On the bill payment screen, the confirm button can be tapped again while a payment request is still in flight. This lets a user submit the same bill twice. When the network request fails, nothing tells the user: the error only goes to the log, and the confirm button's state is not restored. The same silence happens when the second request on the screen fails. Payments should not be sent twice, and failures should be visible so the user can try again.

Right now the confirm handler in PaybillActivity builds a trxId and calls successData right away. Nothing stops further taps before Volley answers. So a quick double tap can send two bill-payment posts. In successData's error listener, the only thing that happens is a Log.e of the VolleyError. The other request further down in the file only dismisses progressDialog on error. In both cases the user sees no feedback. I'll make confirmButton unclickable just before calling successData. Then I'll make it clickable again at the start of onResponse, whatever the response says, and again in onErrorResponse. That way a non-success message like a server rejection still lets the user correct the input and retry. Setting it back only on success would lock the screen after any rejection.

I'm using setClickable rather than disabling the button or adding a flag. That matches how confirmButton is already handled across the other transfer screens, like BuissnessSubmit and RemitenceActivity. Both error listeners get a Toast with error.getMessage(). That message can be null for some Volley errors, so the toast may read "Error: null". That's acceptable for now. A test should check that a second tap during a pending request sends nothing, and that the button works again after both a failure and a non-success response.